In ConfirmAlert, the MsnService passed to the constructor is stored in a field called `action`. That name suggests a command or callback, not the sign-in service it really holds, which makes the retry logic confusing to read. The field should be named for what it is, and behaviour should not change.

Right now the constructor takes a parameter named `service` and assigns it to a field named `action`. When yesCommand fires, commandAction checks whether `action` is null. If it is not, it calls `action.retrySignIn()` and stores `returnTo` in the DisplayController. If it is null, it stores null instead. The word "action" reads like a Command or a listener, so anyone following the retry path has to look back at the declaration to learn that it is an MsnService.

I'll rename the field to `service` so it matches the constructor parameter and its type. Because the parameter now shadows the field, the assignment must be written `this.service = service`. A plain `service = service` would try to assign the final parameter to itself and would not compile. The rename then has to reach the null check and the retrySignIn call. The field is private, so no other class can depend on the old name. The branches, the `answered` flag and the handling of `returnTo` stay exactly as they are. A test should check that pressing yes on an alert built with a non-null service still calls retrySignIn, which would catch the field being left unassigned.